The transaction history screen is broken in several ways. It no longer compiles, because its anonymous listeners override method names that the load-more, summary, sort-header and screen-state listener interfaces do not declare. Once it builds, the two sort handlers call each other's repository sort, so a column sorts by the wrong field. "Load more" also never works, because the last-page check expects much larger pages than the repository returns. The screen should build, sort each column by its own field, and keep paging until a short page arrives.

Right now the fragment's listener overrides use onAction, onChanged, onItemClick and onClick2. The interfaces they implement (ActionListener, TimeListener, SortHeaderView.SortHeaderClickListener and ScreenStateView.ScreenStateClickListener) declare onActionPerformed, onTimeUpdated, onSortClick and onStateViewClick. The other screens that use the same sort header and state view are being moved to onSortClick and onStateViewClick as well. So the fix is to rename each override to the method the interface declares. The parameter lists and bodies already match and stay as they are: loadMore, the totals text and the reloadList retry.

The sort problem is a plain swap. The first background sort, at the top of the sort setup, calls FileRepository.sortByKey. The second, in sortInBackground, calls sortByTime. Each one is attached to the opposite header, so the column the user taps is sorted by the other column's field. I could rewire which header starts which task, but exchanging the two repository calls is the smaller change. It leaves the header click handlers alone, and those handlers already return early when the adapter is null or the order is DEFAULT. Both tasks still copy adapter.getItems() into a new list before sorting, so the adapter's own list is not changed while the sort runs.

Paging is the real behavioural bug. The load callback treats any page smaller than 1000 rows as the last one. FileRepository asks for 20 rows per page, so every page, including the first, falls under 1000. setHasMore(false) then runs right away, and load-more is never offered. The check has to compare against the page size the repository actually uses, 20, and the comment above it has to say that. I am keeping the literal beside the comment rather than adding a shared constant. A shared constant would be cleaner, but it touches the repository as well. That is probably worth a later look, because the two values can drift apart again.

On edge cases, a page of exactly 20 keeps load-more on. If that happened to be the last page, the next request returns fewer rows, or none, and turns it off, which costs only one extra request. A null transactions list still falls through to the branch that sets hasMore to true. That path is not changed here and may deserve its own look.

A test should check three things. The first is that a page of 19 rows disables load-more while a page of 20 leaves it enabled. The second is that each header's click produces the ordering from its own repository method, sortByTime or sortByKey. The third is that load-more, the summary update and the state-view retry now reach loadMore, the totals text and reloadList through the renamed methods.